When a slideshow is running in the image viewer and the user deletes an image, the slideshow no longer wraps back to the first image at the end of the album. After a delete it should still return to the start once it reaches the last remaining image.

When the slideshow starts, ImageViewActivity passes the album size from SplashActivity.al_images into runnable, and each step compares mViewPager.getCurrentItem() against that captured size - 1. The comment even says the wrap-around point stays fixed for the run. When an image is deleted, the pager has fewer pages, but the captured size does not shrink. So the last real page never equals size - 1, and the slideshow tries to move forward instead of jumping back to 0. I'll compare against mCustomPagerAdapter.getCount() - 1, so each step reads the live page count. That is simpler than restarting the runnable with a new size after every delete. The runnable's size parameter is then no longer used for the wrap check. I'll update the comment at the call site to say each step reads the size again.

For the test, I'll use a three-image album. I start the slideshow at 0, let it advance once, and then delete through linear_delete and confirm. The pager should then be on item 1, the last of two. After idling about three seconds, the next step should wrap to 0.